In the music queue screen, a melody's context menu reopens on its own whenever the view is recreated, for example after rotation or coming back from another screen. The menu should open only when the user asks for it and should not reappear on reattach.

In `MusicQueueView$$State`, `ShowMelodyMenuCommand` uses `AddToEndStrategy`. Moxy keeps each such command in the view state and replays it on every reattach, so a menu opened once comes back with the same id and melody. Every extra tap also adds another stored command, so a fresh view probably gets several menus in a row. A menu is a one-shot UI event, not state. `OneExecutionStateStrategy` fits it: the command is delivered once, and if no view is attached it waits and is applied to the next view only one time. `SkipStrategy` would drop taps made while no view is attached. `AddToEndSingleStrategy` would still replay the last menu.

The same pattern shows up in the other view states (home, search, compilation, favorites), and I'm fixing it there too. The class doc comment needs updating to match. A test should open the menu, detach and reattach the view, and check that `showMelodyMenu` is called only once.